Every time the import wizard's asset selection page is opened, the image created for the "show all versions" button is never disposed. Each use of the wizard therefore leaves one more SWT image behind. The image should be released when the button goes away, so repeated use of the wizard doesn't slowly use up graphics resources.

In ImportAssetSelectionPage the allVersions button gets its icon from Activator.getImageDescriptor("icons/allVersions.gif").createImage(true). That call makes a new Image the caller owns. Only the button keeps a reference to it and nothing frees it, so it lives on after the wizard closes. The simplest fix that ties the image's lifetime to its only user is a DisposeListener on the button that disposes the button's current image. This avoids adding a field or overriding the page's dispose. I could switch to a shared or registry image, as is being done for the folder icons elsewhere. But this icon belongs to the plugin, not the workbench, and I'd rather not add a registry entry just for one button.

One edge case is that getImage() returns whatever image the button holds when it is disposed. That is only correct while nothing else calls setImage on allVersions. That still needs a quick check. A test could open and close the wizard and check that the button's image is disposed afterwards.